Screens across the app decide whether a PHP backend call succeeded by comparing the response status against a bare 200 literal, repeated file after file. The success code should be defined in one shared place, so the meaning is clear and any future change touches one spot.

Right now the live-replay fragment parses the reply into a RestFul and checks ret.getStatus()==200 before reading the "livelogs" array from data. The same magic number sits in many other fragments and activities: the card list, store goods, withdraw, video and store center screens. It is scattered and carries no name saying it is the PHP API's success status. If the backend ever changes its convention, every copy has to be hunted down. I'll reference a named shared constant, Constan.PHPRequest.SUCCESS, and import Constan wherever it's used. I prefer this over a helper method on RestFul because some callers check a BaseBean instead, and a plain constant fits both types without touching the domain classes.

The constant must keep the value 200, so behaviour stays identical. A non-200 status still falls through to each screen's existing else path, where it has one. The other files that compare against 200 get the same edit, and any leftover literals elsewhere still need a search. There's little to test beyond confirming the constant equals 200 and that replay loading still succeeds on a normal reply.